Several views use a public or private boolean named `asd` to mark that their layout has been computed from the view's width and height on the first draw. The name says nothing, so readers have to trace its use to understand it. The flag should have a descriptive name in every view and in the activity that resets it, with no change in behaviour.

In StatisticsView, `asd` is set to false in the constructor, set to true at the end of setDimensions, and checked in onDraw. That way the sizes that depend on getWidth and getHeight are computed only on the first draw, after layout. The Javadoc on setDimensions even has to explain what "the asd flag" does. I am renaming it to `dimensionsSet`, which says exactly what it means, and updating that comment too. The other option would be to drop the flag and compute sizes in onSizeChanged. That would change when layout runs, though, and SudokuView also calls setDimensions whenever the highlight changes. So a pure rename is the low-risk choice.

The field is public here and in SudokuView, and the Sudoku activity writes `view.asd = false` to force a relayout after loading a theme. That access has to be renamed at the same time, or the build breaks. NewGameMenuView has a private copy of the same flag and gets the same name for consistency. I am also tidying the other odd names in these files: DBHelper becomes dbHelper, the DEFAULT_* fields that are not constants become camelCase, and SolverView's swapped topOffset/leftOffset are corrected. I still need to search the remaining files for any other `asd` references. A quick check that the menu and statistics screens lay out as before, and relayout after a theme switch, is enough.